The app has two overlapping utility classes, AppUtils and AppUtils2. Callers have to import one or the other, and some import both. Version lookup, cookies, channel and permission helpers should come from a single AppUtils class, so there is one place to maintain them and nobody has to guess which class to use.

AppUpdateManager checks for updates at startup. It compares the server's VersionBean versionCode against AppUtils2.getPackageInfo().versionCode and shows ConfirmDialog.showUpdate when the server version is newer. Many other callers go through AppUtils2 for package info, cookies, channel and permission checks: SettingPresenter, HeaderInterceptor, NewsListCache, AccessTokenCookieJar, MyApplication and ForkActivity. Some files, such as Fk_Setting and MyApplication, already import AppUtils as well. So the helpers are split across two classes with no clear boundary. I'm folding everything into AppUtils rather than keeping AppUtils2 as a thin delegate, because a delegate would leave the ambiguity in place.

In this file I only switch the import and the getPackageInfo call. The comparison logic stays exactly as it is. AppUtils probably needs getPackageInfo, getCookies, getChannel, getGrantedPermissions, hasDeniedPermission and isValidAlias moved into it with the same behaviour, and that still needs a look. After the move, AppUtils2 can be deleted if nothing references it. A test should confirm that getPackageInfo still returns the app's real versionCode and versionName, so the update prompt and the request headers keep the same values.